The user-name encoding helper sits in a general catch-all package instead of with the other encoding code. Move it into its own codec package, with the same behaviour for all callers, so the rule for FIDO user names is easy to find and lives in one place.

This file imports UserNameCodec from the common package. The class turns user names into the form the FIDO server keeps them in: base64url of the UTF-8 name, without padding. That form is used for the sub of a device AMR and the username of a UAF request. The class is being placed in a codec package instead. Here, the only thing that has to change is the import. The call sites keep the same class name and the static encode and decode methods, so no code in this file changes. I am keeping the name and signatures rather than renaming or wrapping the class, so every caller needs only an import swap. I still need to check every other importer of the old package and update it. I also need to confirm whether the old class is deleted, so that two copies do not drift apart.

The new class returns null for null input. Its decode gives back any value that is not valid base64url unchanged, instead of throwing. That matters for names that were stored before encoding was used, and probably matches what the old class did. I should compare the two. A test should cover these cases: a round trip of a name with multibyte UTF-8 characters, the absence of padding or line breaks in the output, null passed through both methods, and a plainly invalid string that decode returns unchanged.